In the paragraph edit list, adding a new paragraph after one in the middle always puts it at the end of the list, so it appears in the wrong place. It should go directly after the paragraph where it was requested. A leftover "ttt" debug text view also shows on screen and should not be visible.

The insert method checks that the position is 0 or a valid index into paraList. It builds an empty Para and calls paraList.add(para), which always appends. It then sets requestFocusPosition to position + 1 and calls notifyDataSetChanged. When the user inserts after a middle paragraph, focus goes to position + 1 while the new empty paragraph sits at the tail, so the focused row is an existing paragraph. The fix is to insert at index position + 1. I clamp that index with Math.min against paraList.size(). For position 0 the index check may be bypassed on an empty list, and there position + 1 would exceed size, so it must fall back to appending.

Separately, a delayed Handler task adds a TextView with the text "ttt" to the layout. I set it to View.GONE so it no longer shows, and that needs the View import. A test should pin down that inserting after a middle index places the empty Para right after it, that focus lands on that new Para, and that inserting at 0 on an empty list does not throw.